Several Robolectric test classes count how many requests of a given kind reached the stub server by repeating the same stream-filter-count expression over the server's request log. Some wrap it in private helpers, others spell it inline. This copy-paste makes the tests noisy and lets each copy drift on its own. One shared way to count sent requests by prefix is wanted, so every test asserts "no request was made" the same way.

In this mirror-tab test, the photo-wall paging check takes server.requests(), keeps the entries that start with "GET /PhotoWall/PhotoWalls" and counts them. It does this once before scrolling past the end, then again afterward to prove no extra page was fetched. The same idiom shows up for login, follow and photo-wall posts in other test classes, sometimes as a private loginRequests() or posts() helper. I want a single static counter on StubBackend that takes a method-and-path prefix. I'm putting it there rather than in a per-class helper because StubBackend already starts the shared server and holds waitFor. Every caller then reads StubBackend.sent(prefix), which returns the same long.

Matching has to stay startsWith on the raw request line, so query strings still match the bare path. The result type must stay long, or assertEquals might pick an overload that compares mixed types. Callers elsewhere also need updating and their private helpers dropped. While I'm here I'll move the Gson import down so the com.fenranex imports sit together. No new test is needed beyond these assertions. They should still pass, and the count must not change after the final scroll.